Feedback and work-order uploads (screenshots and videos) always go to a fixed object-storage region host, wherever the app's API points. When the app is aimed at another backend, such as a local or test server, the uploads miss it. Uploads should follow the configured API host.

Today each upload site passes a hard-coded "oss-cn-shenzhen.aliyuncs.com" endpoint to its uploadToOss helper. These sites are in Feedback_game_fragment, AccountAndPlatformProblemActivity and FeedbackProblemActivity. Each helper builds an OSSClient with only the application instance, the endpoint and a credential provider. So the base URL that AppApi hands to every other request has no effect on uploads. I'll derive the endpoint from getBaseUrl() in AppApi, keeping only scheme and raw authority so any port survives, and point all callers at it. Having the one class own the host beats patching three string literals.

One edge case: when the base URL's host is an IP address, the OSS SDK treats the endpoint differently, and the request probably would not carry the API host. So I'll also supply a ClientConfiguration with setIpWithHeader set to the base URL's authority, and pass it to each OSSClient constructor. The test should pick a screenshot on the work-order form, submit it, and check two things: the posted work order names an image, and the bytes stored at that key equal the local file.